The row hooks on our list adapters, `bindView` and `newView`, should be public, so code outside an adapter's own class hierarchy and package can create and bind rows directly. Right now they are protected. `GroupTextShareAdapter` needs to match, or the build breaks.

`GroupTextShareAdapter` extends `ListBackedAdapter` and overrides `bindView` and `newView` as `protected final`. `newView` inflates `list_item_admin` through the application context, with the parent passed and attachToRoot false, and stores a `GroupTextShareViewHolder` as the tag. `bindView` casts the item to `GroupSettings` and reads that holder back from the tag. The base hooks are meant to become public, probably in `ListBackedAdapter` and `CachedIdListAdapter`; I still need to check that. Once they are public, Java won't allow an override with narrower access, so every subclass has to widen to public.

I could keep the hooks protected and add public wrappers in the base. That would give two names for the same step, so I'll widen the overrides instead. I'll keep them `final` and leave the signatures and bodies alone.

The same widening applies to each sibling adapter, including `onItemClicked` where it is overridden. A test should call `newView` and then `bindView` from outside the package and confirm the tag holds the holder.